After deleting photos on the duty details screen, the user sees two toasts when everything is deleted: "all images deleted" and then a count message. The list also reloads at whatever page it had reached rather than the start. Only one accurate toast should appear, and the list should reload from the first page.

Right now onSuccess shows "成功删除所有图片" whenever allFIle is non-empty, and then always shows "成功删除" plus fidList.length "张图片" too. So a delete-all produces two toasts back to back. The count toast belongs only to the partial case, so I'm moving it into an else branch. After the toasts, the handler clears mTotal and calls loadData, but pageNo keeps its current value. If the user had scrolled through several pages, the cleared list comes back starting at a later page and the earlier rows are missing. I'm resetting pageNo to 0 before loadData and rewriting the comment to match.

GuardDetailsActivity has the same handler, so it gets the same two fixes. On that screen the select-all path also has to send the delete-all flag "1" so that its "all" branch is actually reached. That part is a guard-side change. In this file, allFIle already decides which branch runs.

A test should check three things. Delete-all shows exactly one toast. A partial delete shows the count. After a delete from a later page, the reload asks for page 0.